Several test helper classes keep their own private copy of one routine: wait for a screen to ask to start another activity, then build and set up that activity through Robolectric. The copies have drifted. Some skip unrelated start requests, some fail on the first mismatch, and some accept whatever was started. Fixing or reasoning about this behaviour means checking every copy. The breach-handling test steps should use the project's single shared helper for moving to the next screen, so all suites follow one rule.

Today BreachSteps has its own static `next(Activity from, Class<T> expected)`. It polls `shadowOf(from).getNextStartedActivity()` inside `AppHost.idleUntil` and drains the queued intents until one names the expected class, so others such as Home's notice are passed over. It then returns `Robolectric.buildActivity(expected, intent).setup()`. Both `openList` and the row-opening step call it. AccountSteps holds the same skipping loop. MyCentre, PickerSteps, TransferSteps and CertDevice each carry a variant: a strict one that throws an AssertionError on a mismatch, or an untyped one that resolves the class from the intent. Nothing ties these together.

I am moving the logic into AppHost and having each step class call it. For breach I want `AppHost.next(from, cls)`, which keeps the pass-over behaviour. The breach flow starts at Home, and Home can queue its notice before the list activity is requested, so a strict "first started must match" helper would break these tests. That is why I pick `next` and not `AppHost.startNext`. PickerSteps calls `AppHost.startNext(host, screen)` from a bare host activity. CertDevice calls `AppHost.startNextController`. Both keep the semantics they had. I should still check that AppHost's versions match the removed copies, because only then do the callers behave as they did.

With the local method gone, the `Intent` import and the static `shadowOf` import in this file are no longer used, so they should go. `Robolectric` and `ActivityController` are probably still referenced elsewhere in the file, and I should confirm that before touching those imports. I also need to check that no test outside these helpers still calls `BreachSteps.next`, `MyCentre.startNext` or `TransferSteps.startNextController`. The existing breach tests are the check: opening the list from Home must still succeed even when a notice activity is queued first.